LiveUpdatesViewModel builds its coroutine scope context by calling the unclear helper `kotlin.coroutines.e.c` to join the io dispatcher and a fresh job. The code is hard to read and does not match the named standard library API. The scope should be built the same way through a readable call, with unchanged behaviour.

The constructor creates a new job with `InlineClassUtils.newJob()`, joins it to `ioDispatcher` through `kotlin.coroutines.e.c`, and passes the result to `UiHelpers10.ensureJobContext` to get the scope. The comment above says it is cancelled in onCleared. `e.c` has an unclear name, and it is the same call that `NoOpContextElement.plus` replaces with `CoroutineContext.DefaultImpls.plus`. That makes it the context-plus operation. I will make the same substitution here so this file reads like SportsWidgetFactory, ScopedJobLauncher, ProviderFactory5 and the others, which get the same rewrite.

The argument order stays dispatcher first, then job, so the merge is what it was. Neither element has the key of the other, so both end up in the context. Nothing else in the constructor changes, including the `events` shared flow, which has no replay, a buffer of one and drops the oldest. A test should check that the scope's context holds both the io dispatcher and the job, and that onCleared cancels the job.